The network environment mode in the environment settings is stored in a field called versionCode. That name has nothing to do with app versions, so readers keep mistaking it. Everywhere it is read or written, the value should be named for what it is, the net mode, without changing behaviour.

Today EnvSettings keeps the network environment selector (default 101, with 161 set when custom hosts are entered) in a field named versionCode, exposed through setVersionCode and getVersionCode. EnvManager reads it for getNetMode, getCachedNetMode and the host lookups. EnvSwitchStore.saveConfig writes it under KEY_NET_MODE, and its comment even admits the key does not match the field name. AppEnvProvider copies it into Constants.API_MODE. The name is simply wrong, and that invites misuse. I'll rename the field and its accessors to netMode and update every caller: EnvManager, SwitchEnvFragment, AppEnvProvider, the test, and the saveConfig comment.

I keep the JSON key unchanged. Saved files then still load, because loadConfig reads the same key back into netType. Java callers of the accessors probably exist in files I haven't opened yet, so I need to search the whole project for setVersionCode and getVersionCode. The existing EnvManagerTest should still pass once it uses setNetMode. It would be good if it also confirms that a saved net mode round-trips through saveConfig and loadConfig.